The account and profile tests each set up state by hand: a stub server, the startup state, and a token and user name. The app's state after privacy consent is not reproduced: prefs are not fresh and the SDKs are not initialised. Each setup differs slightly, so tests can be affected by state left over from earlier tests. They should all start from the same post-consent app state and sign in the same way a real login does.

In InvoiceAndContactsTest, setUp currently takes a server from AppTestSupport.server(), sets the StartupHelper state to 1, and then writes a token from AccountRoutes.session and the phone as user name straight into AppPrefs. The same few lines are copied, with small variations, across the messages, profile, login, password and version tests. The AppPrefs and PersistentPrefs singletons are never cleared, so prefs carry over between tests. The application's initSdks is never called, so the tests do not see the app as it is after consent.

I am moving this into one shared helper. started() resets both prefs singletons, creates the server, runs initSdks on the ECarApplication and sets the startup state to 1. signedIn(server, phone) stores the session token and user name and returns the token, which ProfileTest needs. With fresh prefs, ProfileTest probably no longer needs its setRawValue("") and LoginActivityTest no longer needs its setToken(""), but both are worth checking. In this file the imports of AppPrefs, StartupHelper and AccountRoutes go away. Tests should still show the invoice and contact flows working with the signed-in session.